This compare-reflect page exposes only its compare item's description to assistive technology. The page itself has no accessible context that reports a panel role, so screen readers don't treat it as a panel grouping its items. It should, like the other accessible course pages.

Today the page finds the item with id "compare" and sets its accessible description from the "M_ReflectCompare" text. The page as a container has no context of its own that reports PANEL. The AWT container context inherits its role from the component context, which as far as I know reports a generic AWT component role rather than PANEL. I want a container context bound to this page that reports PANEL. The sibling pages get the same treatment, so the shape should match across them.

AccessibleAWTContainer is a non-static inner class of Container, so a plain nested subclass needs an enclosing instance. I'll make it a static nested class that takes the page in its constructor and calls accessibleObject.super(). That binds the inherited child and parent lookups to that specific page. It also lets the page be kept as an owner field for later page-specific behaviour. The owner is unused for now. Whether getAccessibleContext on the page should hand out this context still needs a look. A test should build the context for a page and check that the role is PANEL and that its children are the page's components.